The level-two symbol time game fragments keep the sound settings object in a local named getSoundPrefs1. The name reads like a method call and carries a stray numeric suffix, which makes the repeated sound checks in every tap handler and delayed step harder to read. A reader could easily mistake it for a getter. The variable should get a plain, descriptive name in this fragment and in its sibling fragments, so the code reads consistently. How sound plays must not change: same preferences file, same key, same default of on.

In the first question fragment, onCreateView pulls the "mSoundPrefs" SharedPreferences in private mode into a final local, getSoundPrefs1. Each of the four tile click listeners then reads it. On the correct-tile branch (randomLoader matching 1 to 4) it gates correctSound. Inside the one-second delayed runnable it gates nextsound before moving on to L2SymTimeGameFrag2. On the wrong branch it gates wrongSound before the five-second deduction. Every read is getBoolean("soundPrefs", true), so sound plays unless false was stored. A change to the setting takes effect on the next tap.

There is no behavioural problem here. The issue is the name. The "get" prefix makes a variable look like a method invocation, and the "1" suggests there is a second preferences object somewhere, but none exists in this fragment. The same name appears in the other fragments of this game: Frag3, Frag5 and the game-over fragment all use it too. Renaming it only here would leave the set inconsistent.

I'll call it soundPrefs. It matches the key it is read with and describes what the object holds. I'm renaming rather than wrapping the check in a helper such as an isSoundOn method. A helper would be tidier, but it would change the shape of every call site and mix a refactor into what should be a pure rename. The declaration stays final here, because the anonymous listeners and the delayed runnables capture it. In Frag3 the local is only effectively final, and that is fine to keep as it is.

There are a few edge cases for a rename. The new name must not shadow or collide with a field or another local in the same scope. I need to check each fragment's fields for an existing soundPrefs. There is one risk of confusion: the key string "soundPrefs" and the variable now share a spelling, so the literal in getBoolean must stay untouched. The file name "mSoundPrefs" must stay the same as well. Changing either literal would silently reset users' stored setting. The odd double semicolons after wrongSound.start() and the variable name l2eycomplatGameActivity are outside the scope of this change, so I'm leaving them alone.

Beyond this file, the same rename goes into the game-over fragment (its three backSound checks) and into Frag3 and Frag5. The fragments not yet opened, probably Frag2 and Frag4, still need a look. Any occurrence I miss fails to compile, so the compiler will flag leftovers in files that reference a name that no longer exists. It will not catch a file where getSoundPrefs1 is still declared and used consistently under the old name. I'll grep the project for getSoundPrefs1 afterwards to make sure no such file is left.

For tests, what should stay fixed is the behaviour the rename must not disturb. With no stored value, a correct tap plays correctSound and, if time has not run out, nextsound plays before Frag2 replaces this screen. With "soundPrefs" stored as false, neither sound plays, and a wrong tap still calls l2SymTimeGamesubtrastFiveSec. Flipping the preference between two taps should change the outcome on the second tap. That confirms the value is still read per tap and not cached.